The home screen's news carousel never shows any posts. The pager is hidden at start and stays empty even when the news request returns posts. Tapping a news item also does nothing when it should open the communications feed. The same is true across the app: the "Nosso Condomínio" menu entry is missing, and notification taps on posts, announcements or image attachments lead nowhere. The social features should be switched back on, so that residents see recent announcements on the home screen and can reach them from the menu and from notifications.

In HomeFragment today, the NewsAdapter import, the adapter field, its construction, and the pagerNews.setAdapter call are all commented out under the //JOIN:social marker. The pager is set to GONE during setup. When receberListaNews gets posts, it hides textoListaNewsVazia and makes pagerNews visible. But the adapter calls setItemList and notifyDataSetChanged are commented out, so the pager becomes visible with no adapter behind it. The redirecionarComunicados listener is also empty: its SocialContainerFragment.newInstance(TipoPostagem.COMUNICADOS) call and the callbackGeral.mudarFragment call with "frag_inicio" are both commented. The cause is simply that the social module's code paths are compiled out.

I am bringing the module back by uncommenting the marked lines, not by writing new wiring, because the marked code already expresses the intended behaviour. The other //JOIN: blocks, such as the financeiro, ocorrencias and portaria entries in MenuFactory, stay commented. Only the social ones change. For HomeFragment this means the import, the field, building the adapter with activity.getBaseContext(), listaPostagens and redirecionarComunicados, attaching it to pagerNews, and refreshing it after the list arrives.

The same marker has to be lifted everywhere at once, or the build and the navigation will be inconsistent. That includes the NossoCondominioMenu entry in MenuFactory and the PostagemImagemActivity launch in DisplayUtil. It also includes NotificacaoMensagemListener, the DetalhesPostagemActivity and DetalhesComunicadoActivity launches in NotificacaoPostagemListener, and the two detail methods in ContainerActivity. CriacaoPostagemActivity is being reworked alongside, now extending AppCompatActivity. I still need to confirm that NewsAdapter, SocialContainerFragment and the social activities all compile, and that they are declared in the manifest.

One edge case is ordering: the adapter is created in setup, before receberListaNews runs, so this.adapter should not be null when the refresh happens. It is probably worth checking whether setItemList copies the list or aliases listaPostagens. A test should pin down three things. First, with an empty response the pager stays gone and the empty text shows. Second, with posts the pager becomes visible and the adapter holds those items. Third, tapping an item swaps in the communications container fragment.